The static `start` helper on `CompileActivity` has a misspelled parameter, `pageInex`, which makes the signature confusing to read and awkward to find. Rename it to spell "index" correctly so the parameter matches the "pageIndex" extra it carries, without changing what callers pass or receive.

Right now `start(BaseActivity, int, String, OnStartActivityListener)` takes its second argument as `pageInex`. It builds an Intent for `CompileActivity` and stores that value as a String under the "pageIndex" key, by concatenating it with an empty string. The existing comment notes that `initData` parses the value back with `Integer.parseInt`. The typo is only in the parameter name. The extra key is already spelled "pageIndex", so nothing at runtime depends on the misspelling.

Since Java parameter names are not part of the call contract, renaming to `pageIndex` and updating its one use inside the method is enough. Callers elsewhere pass the argument by position and need no edits. I keep the String conversion, the "temp" extra and the listener handling as they are, because changing the conversion would break `initData`'s parsing. No behavioural test is needed. Since a parameter name is local to its method, nothing else can reference the old name.